When a POST request gets a 401, its error listener asks for a new token in two places: when no refresh token is stored, and when refreshing the token fails. Both places build the same token request by hand, with the same signed address, listener, timeout and retry settings. That makes it easy for the two paths to drift apart when one is edited and the other is missed. The same duplication exists in the GET and parameter error listeners. I want one definition of the token request per listener, with no change to what is sent or when.

In PostErrorListener, the 401 branch checks whether AppConfig.refreshToken is exactly the empty string. If it is, the code signs the token address with UrlBuilder.appendSignedParamsEncoded and builds a JsonObjectRequest whose success listener is a PostTokenFetchListener for this listener and whose error listener only prints the stack trace. It sets DefaultRetryPolicy(60000, 1, 1.0f) and adds the request to CrashApplication.getHttpQueue(). In the other case it sends a refresh request, and that request's error handler builds the same token request again, written out in full, passing PostErrorListener.this because plain `this` there would be the anonymous listener. The two copies match now, but nothing keeps them matched.

I will move the token request into one private method, fetchToken, and call it from both places. Inside the anonymous error listener, an unqualified call to fetchToken() resolves to the enclosing PostErrorListener, and within the method `this` is the outer listener. So PostTokenFetchListener still gets the right instance without the qualified-this form. I considered keeping the code inline and only adding a comment, but that leaves the same risk of drift. A shared helper across all three listener classes is also out, because each one passes its own fetch-listener type: PostTokenFetchListener, ParamTokenFetchListener or TokenFetchListener. So ParamErrorListener and TokenErrorListener each get their own private fetchToken with identical settings.

The branch conditions stay as they are. A null refresh token still takes the refresh branch, and request.onError(error) still runs after the 401 handling. The refresh request itself keeps its default retry policy. A test should drive a 401 on both paths: once with an empty refresh token, and once with a refresh request that fails. In both cases it should check that exactly one request to the token endpoint is queued, with a 60000 ms timeout, one retry and a 1.0 backoff multiplier, and that its success listener is bound to the original PostErrorListener.